On the non-BLE main screen, startup never finishes. The screen never builds its route pages, never stores false as the BLE flag, and never loads the routes or starts the slideshow. With the intro off it just keeps checking every second. With the intro on it opens VirtualInfo and then stops. The screen should always initialize on start: pages built, routes loaded and the BLE flag stored as false. It should then open the VirtualInfo intro when the intro setting is on. Without this, users on older devices who reach this screen get nothing usable.

Today introRunnable sets a local timeToStart to false and never changes it, so step 0 is the only branch that ever runs. When showIntro is false, step 0 reposts itself every 1000 ms forever. When showIntro is true, it starts VirtualInfo with request code 1 and stops posting. Nothing in the lines I have sets introStep to 1 and then reposts, so steps 1 and 2 are dead. That means initializeApp, the only path to the database, the BLE flag, the routes and the pager, is never reached. The initialized flag set in onCreate exists only to satisfy step 1, which never runs.

I could flip timeToStart or patch the branches in place. But the ordering is wrong as well as unreachable: initialization should not depend on the intro at all. So I am moving the sequence into its own SplashRunnable, which takes the activity. Its step 0 calls initializeApp and posts the next step, and its step 1 opens VirtualInfo only while showIntro is set. This keeps the anonymous-class logic out of an already long activity and makes the sequence easier to reason about. The doc comments on initializeApp and on the initialized assignment need updating. The first now says it is reached from step 0. The second says initialized is there so startRunnable runs its 8-second cycle, which I should confirm still reads that flag.

The edge cases are showIntro being false, where step 1 must not start anything and must not loop, and making sure initializeApp runs exactly once. A test should start PrimaNOBLE directly and let the looper advance. It should check that the pager has its 7 pages and that ble_present is false. Later it should check that VirtualInfo is the next started activity. A route tap and the workout launch should also still work after this startup path.